On launch, AppLaunchActivity checks the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions through an opaque helper, `android.support.v4.content.b_2.b`. That name is unclear, and it is probably not a real support-library entry point. The checks should go through the standard support-library permission API so the code is readable and the permission flow runs as intended.

In checkPermissions and in the later write-storage check, the activity calls `android.support.v4.content.b_2.b(AppConfig.appContext, permission)`. It compares the int result with PackageManager.PERMISSION_GRANTED and uses it together with the "write_ex" skip flag from AnalyticsLogger. The helper's name tells a reader nothing. It probably does not resolve against the support library at all, which would break the build or the launch permission flow. The obvious fit is ContextCompat.checkSelfPermission, which has the same (Context, String) arguments and also returns an int that is compared with PERMISSION_GRANTED. Because of that I can swap it in place without changing the surrounding logic. The bare READ_PHONE_STATE call still discards its result, and I leave that as it is.

The same unclear single-letter calls show up in other files on AlertDialog.Builder and the dialogs. Those need to become setMessage, setPositiveButton, setNegativeButton, setView, create, getButton and the like, so the project compiles as a whole. A test should check that denying write-storage permission still sends the user down the skip or request path keyed by "write_ex".